The notes list fragment, the screen with search, multi-select and sharing, refers to the AndroidX, Material and Google Mobile Ads APIs by short, unclear class and method names. These names do not match the public libraries, so the screen cannot be built or maintained against the published dependencies, and nobody can tell what a call like `b0("", true)` or `a(c)` does. The screen should use the libraries' own public classes and methods and behave exactly as it does today. The sibling activities need the same cleanup so the whole app builds against the real SDKs.

The fragment already does everything it needs to. It builds a search view with a cursor-backed suggestion list of past queries, tints the close button and the add button, and toggles selection on list and expandable-list rows. It adds a banner ad to a container, colours selected rows, and shares note images through a content URI built from the package name plus ".provider". The problem is how it names things. The suggestion adapter is typed `d_2`, the ad view `h_2`, and colours and drawables come from `a_2.c` and `a_2.e`. The search listeners are `SearchView.n_2` and `m_2`, and the calls are `b0`, `b` and `f`. These names are unclear, and they do not resolve against the published AndroidX or Google Mobile Ads artifacts.

Each of these names is used in a way that matches exactly one public API, so I can map them with confidence. `d_2` is built with a layout, a null cursor, from/to arrays and a flags int, which is `SimpleCursorAdapter`. Its `a(c)` hands it a new cursor, so it becomes `changeCursor`. `h_2` gets an ad unit ID, an ad size and a request, which makes it `AdView`, and `b(request)` is `loadAd`. `a_2.c` and `a_2.e` take a context and a resource ID, so they are `ContextCompat.getColor` and `getDrawable`. `FileProvider.f` with an authority and a file is `getUriForFile`. The two `SearchView` listener types carry `onSuggestionSelect` and `onQueryTextSubmit`, so they are `OnSuggestionListener` and `OnQueryTextListener`. `b0("", true)` is `setQuery("", true)`.

I could instead keep the odd names and add small shim classes that forward to the real APIs, but that keeps the confusion and adds a layer. Renaming at each call site to the public API is simpler and keeps the code readable. The override of `getDefaultViewModelCreationExtras` only delegated to a helper with an unclear name. `Fragment` already provides that method itself, so I drop the override rather than rename it. I expect that to behave the same, but it is worth a check if any ViewModel here relies on creation extras.

I want behaviour to stay exactly as it is, so I keep every argument untouched. The adapter keeps flag 2 and the null starting cursor. The row layout `R.layout.darrow_search_item`, the "notes" column and `android.R.id.text1` stay the same. I keep `changeCursor` rather than switching to `swapCursor`, so the previous cursor is still closed each time the suggestion list is populated. The `setQuery` calls keep their submit flag of true and are still followed by `clearFocus`. The ad code keeps its order: make it visible, set the unit, add it to the container, set the size, load, show. The existing `NullPointerException` catch stays as it is.

The same renaming applies in the sibling files. The settings activity extends `AppCompatActivity`, uses `setTitle` and `setDisplayHomeAsUpEnabled` on the action bar, and builds its export URI with `getUriForFile`. The add-note and edit-note activities switch to `AdView` and `InterstitialAd` with `FullScreenContentCallback`, `setFullScreenContentCallback` and `show`. They extend the permission helper's `PermissionActivity`, and their launchers use `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult`. Other files in the project probably use the same short names and still need a look.

For verification, the first test is that the module compiles against the real dependencies with no unresolved symbols. Beyond that I want checks of the search flow. Typing should show history suggestions, and selecting one should pick the right entry from `temp_arr_searchHistory`. Submitting with a null stored history should start a fresh list. The close button should keep its white tint. Selecting a row should still apply the accent background and white text. The banner should load when an ad ID is present, and sharing images should produce URIs under the ".provider" authority that the chosen target can open.